The method that rebuilds the main menu is called as if it started a game, so the help screen's Back handler reads as "start the game". The class comment also says Back returns to the game canvas. Both mislead anyone reading the navigation code. The name and comment should say that Back returns to the main menu.

In HelpCanvas, key -7 calls canvas.startGame(), then canvas.splash.midlet.showScreen(canvas), then selects the top scroll indicator if ScrollIndicator is enabled. The inline comment already says this rebuilds the main menu and shows it. On GameCanvas, startGame reads ScrollIndicator's top and bottom active states, sets topActive/bottomActive and the board images, and builds the menu board. No game starts. The class Javadoc is wrong as well, since Back lands on the menu and not on a game.

I'm renaming the method to buildMenu across the project rather than adding a wrapper. A wrapper would keep the misleading name alive. The splash canvas caller, the comments in Assets and GameCanvas, and the parallel PuzzleCanvas/WelcomeCanvas pair, which use startLevel, all move to the same name. Here only the call and the doc comment change, and the key handling stays as it is. A test should confirm that pressing -7 shows the menu with the same layout as before.